Every EasyHttp call in the activities and fragments wraps `EasyHttp.post(this).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. These casts are noise and make the request chains harder to read. They also pull in an import that only exists to support them. Requests should read as plain fluent chains and keep working exactly as before.

In this activity, `loadMessageCount` and `checkUpdate` each cast the result of `com.hjq.http.EasyHttp.post(this).api(...)` to `PostRequest` before calling `.request(...)`. The `com.hjq.http.request.PostRequest` import is there only for those casts. The same pattern repeats in the other home screens, the login screens, the become-student screen and the teacher fragments. The cast is probably unnecessary because `api(...)` returns the request type already, and the casts likely came from an older EasyHttp API. That is worth checking against the EasyHttp version in use, because the chain only compiles without the cast if the type `api` is declared to return has a `request` method.

I'm dropping the casts and the now-unused import rather than storing the request in a typed local variable, because a fluent chain needs no type at all. The callbacks, the request objects and their builder arguments stay as they are. The change also has to be applied to every other file that uses the cast. A build is the real test here, because the request bodies and callbacks are unchanged and behaviour should not change.